The MRTD read screen's custom-layout state extends the generic screen helper directly. Like the handler that owns it, it overrides raw view-lifecycle hooks and takes the handler's fragment. Layout parts should instead follow a shared, clearly named layout contract: a part detaches when its view goes and binds to the same screen as its owning layout handler.

Right now MrtdCustomLayoutState extends ScreenHelper and overrides onDestroyView only to clear its attached flag. It passes mrtdLayoutHandler.fragment and the handler itself to the super constructor. MrtdLayoutHandler is moving onto BaseLayoutHandler, which exposes the screen as a view field and turns onStart and onDestroyView into onShow and reset. Its child state should match that shape. BaseLayoutState maps onDestroyView to a detach hook, so I override detach and keep the same body: set attached to false. I also take the screen from mrtdLayoutHandler.view rather than fragment. Both point to the same BaseFragment, so behaviour should not change. Only the naming ties the part to its layout.

I could keep overriding onDestroyView directly. But then BaseLayoutState's default mapping would be bypassed, and the layout contract would lose its point. Only the attached flag is cleared on detach; the view provider and container binding stay as they were. Other layout parts and presenters probably need the same migration, which still needs a look. A test should confirm that destroying the view still sets attached to false through the detach path, and that customViewContainer still binds.